Refreshing a single equipment row in the production-line list can crash when the reloaded page holds fewer items than the row's computed slot. In that case the whole table should simply refresh instead. The role field's comment also misdescribes what it stores.

After an edit, the presenter reloads the page containing the target row and computes targetIndexNew as targetIndex minus (index - 1) * 20. It then reads list.get(targetIndexNew).getId() into a local before checking list.size() > targetIndexNew. If items were removed so the page is now shorter, that get throws before the size guard can run, and the intended fallback (refresh the whole table when the same id is no longer in that slot) is never reached. The fix is to drop the eager local and read the id inside the condition, after the size check, so the && short-circuits. Reordering the same expression this way, instead of wrapping it in a try/catch, keeps the fallback path as the single place that handles a mismatch. A test should cover a reloaded page shorter than the slot and expect a full refresh with no exception, plus the normal same-id replace.

Separately, the comment on role says setRole stores the picker position. I need to confirm in setRole that it actually stores the chosen role's id, with -1 meaning 全部. If so, I correct the comment only, since the behaviour itself stays as it is.